The employee and product data-access classes are getting clearer, more specific method names, and their callers across the project are moving to them. The image storage class still calls the old generic names (exists, getTipo, getImages and addImage on the employee and product DAOs). Once the DAOs change, it will no longer compile. Employee signatures, employee images and product images must keep behaving exactly as now. That covers the existence checks, the product-versus-service check, and removing the image with a given number. The class only needs to keep building against the renamed DAO methods.

This class leans on the two DAOs at a handful of points. Before saving or removing an employee signature, and before adding or removing an employee image, it checks that the employee still exists. If not, it throws "Ya NO EXISTE el empleado indicado." For product images it asks the product DAO for a type code. Below 0 means the product is gone, above 0 means a service or other concept, and only 0 is accepted. The batch path runs that check for every selected id first and reports the position as i+1. Removing a product or employee image fetches the record Vector and takes element numero-1. Adding an employee image reserves two file numbers and then registers them through the employee DAO.

None of that logic is wrong. What forces a change here is that the DAO methods are being renamed. Employee existence becomes existsById. The employee image list and insert become queryImagenes and insertImagen. Product type becomes getProductType, product existence becomes productExists, and product image records become queryImageRecords. Other callers are moving the same way: reports now use queryNombre and queryDescripcion, and the entry voucher service uses addStock. Any reference left on an old name breaks the build.

I could keep the old names in the DAOs as thin aliases to avoid touching this file. That would leave two names for each operation, which undermines the point of the rename. The rest of the project is switching call sites directly, so I am doing the same here. The edits are mechanical: one identifier per call, with the arguments and the surrounding checks unchanged.

The real risk is semantic, not syntactic. I need to confirm in the DAO that getProductType keeps the same return convention, because both the single and batch paths branch on tipo < 0 and tipo > 0. queryImageRecords and queryImagenes must still return ImageRecord elements in the same order, or numero-1 will pick the wrong image and delete the wrong files. insertImagen must take idEmpleado, numArchivo and numArchivoMini in that order, or the normal and mini file numbers get swapped silently. The compiler cannot catch that because both are longs. I also want existsById and productExists to still return false for a missing row rather than throwing, so the user still sees the Spanish message.

Outside this file, I should search the project for any remaining calls to the old names on EmpleadoDao and ProductoDao, especially exists, getImages, getTipo and addImage. Files not yet migrated would fail to compile once the DAO side lands. The DAO definitions themselves have to carry the new names in the same change set.

For tests, compiling the project is the first gate. Beyond that, I want to pin down several behaviours. Saving a signature or image for a deleted employee throws the "no existe" error. Adding an image to a service fails. The batch path reports the right position for a non-product. Removing image number N deletes the files of the Nth record. Adding an employee image stores the normal and mini numbers in the right columns.